The hot list of a tag on the square loads a friend's dynamics once, but pulling down to refresh it is not covered and probably does not behave. After the friend posts something new under that tag, a pull-down should show the new dynamic at the top of the list, and no dynamic should appear twice. Users expect a refresh to bring in fresh posts without the list getting duplicated rows. The end-to-end job test for the dynamic lists should cover this refresh, next to the existing checks on the hot list and the 关注 tab.

The existing test opens the hot list for a tag. It waits for the friend's "晨光里的湖面" row and checks that a dynamic of another label ("今天的早餐") is absent. Then it moves on to the square's 关注 tab, where both dynamics show up. Nothing in it exercises a pull-down refresh. So whether a refresh prepends new items, replaces the data, or appends the whole page again is not pinned down anywhere. Appending again is the easy mistake with a paged BaseQuickAdapter list, and it would duplicate the existing row.

To reproduce the user's flow, I post a new dynamic for the same author with the same label through SquareSupport.postDynamic, which hands back its id. I then trigger the refresh the way a finger would, by calling autoRefresh on the SmartRefreshLayout that wraps the RecyclerView. I take that layout from the list's parent, which assumes the list sits directly inside it, so that is worth confirming in the layout. I read rows from the adapter's data, casting to BaseQuickAdapter, rather than from visible views. Views only show what is laid out, but data shows every row, including any duplicates.

The refresh is asynchronous, so I await until the first row is a BaseDynamic whose getDynamicId equals the fresh id. Then I collect all ids into a set and assert there are exactly two rows and two distinct ids. Asserting the row count alone would miss a case where the old row is dropped and the new one doubled. Asserting distinct ids alone would miss the list growing. Checking both covers both failures. The message includes the id set to make a failure readable.

This section runs before the 关注 checks. Those still expect the two original dynamics, and adding a third post with the same label should not disturb awaitRow lookups by text. If the production refresh path currently appends or duplicates, the fragment's refresh handling has to change so that it replaces the first page. Any such change needs checking outside this test.